The video details screen no longer builds. Its analytics calls use a class that the bundled analytics library does not provide under that name. Its tab pager adapter also overrides a method that its base class does not declare under that name.

I want the screen to compile again and to behave as before. That means episode selection, opening a movie and sharing a tsukkomi video must still report the same event ids with the same labels. The tabs must still show their fragments.

Right now the activity imports MobclickAgent and calls onEvent in three places. When an episode is picked it reports "video_episodes_selected_detals" with the label "video_details_selected". When a movie is opened it reports "video_open_movie" with videoInfo.vid as the label. When the share dialog opens it reports "tsukkomi_video_share" with no label. The library on the classpath apparently exposes its event entry point as f in com.umeng.a, with a two-argument and a three-argument a method. I still need to confirm both overloads exist there. The player control, global search and list preference screens are moving to f.a in the same way, so this file should match them.

I could add a small MobclickAgent wrapper and leave the call sites alone. I would rather call f.a directly, like the other screens, so there is one way to log events across the app. The event ids must stay exactly as they are, including the "detals" spelling, because any reporting built on those ids would break if they changed. The arguments are passed through unchanged, so a null vid reaches the library just as it does now.

The pager adapter's getFragment is marked @Override. The base class probably declares the hook as getItem2, so the override does not compile. I will rename the method and keep its body: it still returns fragments.get(position) when the list is non-null and large enough. Whoever drives the base adapter should still get the same fragments per position, but that needs a look. A test should check that the tabs show the right fragment for each position, and that each of the three actions logs its event id and label unchanged.